The OEM customisation screens call the title bar and view models through different, inconsistent names. Some use opaque one-letter calls such as b(), a { } and e("", true); others use initTitle, setBackClickListener or addTitleView. This screen uses the opaque calls and a getter-style accessor for the sub-packing order result. The screens should all use one readable title-bar API, and behaviour should stay exactly the same.

Right now, init in this activity makes the title layout transparent with b() and wires the back arrow to finish() with a { }. It then creates a styled title view with e("", true), colours it white and sets the "OEM·定制" span on it, where indices 3 to 6 tint "·定制". In the observers it reads viewModel.getSubPackingOrderSuccess(). The behaviour is fine; the names are the problem. The sibling screens use other names for the same title-bar operations, so the OEM screens cannot be read or kept in step with each other. I'm moving this screen to setTransparentBackground, showLeftButton and setStyledTitle, the same names its siblings adopt. For the view model I'm using Kotlin property access, subPackingOrderSuccess, which also matches how ActivityListingLY now assigns goods.

The title layout has to expose those three methods, and the view model has to expose the LiveData as a property. Both sit outside this screen and still need a check. Nothing in the flow should change: the back arrow still finishes the activity, the span range stays 3..6 exclusive, and a successful submit still hides the loading and opens the purchase page for the new order. A test should confirm that the title text and colours render as before, that back closes the screen, and that the success observer still fires.